The bottom popups read their popup settings through opaque single-letter fields such as popupInfo.A and popupInfo.k, and one imports cryptic classes like h_2. That hides what each check means and ties them to unclear names. Every popup should use the readable XPopup names, with unchanged behaviour.

In LessonConflictPopup, getPopupAnimator returns null when popupInfo.A is true. Otherwise it returns a 100 ms TranslateAnimator from the bottom. getMaxHeight uses popupInfo.k, falling back to 60% of the screen height when it is 0. From how they are used, A is probably the drag-enabled flag and k the max height, but the single-letter names make that unclear. Sibling popups also use D, which is probably autoFocusEditText. I want to point all of them at enableDrag, maxHeight and autoFocusEditText in the popup library.

I could keep the short names and add comments. But the readable fields are the real API, so renaming at each use is cleaner. The logic has to stay identical. The `== true` comparison in Kotlin should remain so nullability handling does not change. The same rename has to reach every bottom popup, including the Java ones. The one importing h_2 and using com.lxj.xpopup.c.b_2 should switch to TranslateAnimator and PopupAnimation. Any other popups that still use these names probably need a look too. A test should check two things: a zero maxHeight gives 60% of the screen, and enableDrag true gives a null animator.